In the check-in person edit screen, the method that sends the edited customer name is called modifyCustomer2. The "2" suggests there is another version somewhere when there is only this one. Readers are left looking for the first one. The method should have a plain name, with every caller and comment agreeing on it.

Right now onValidationSucceeded calls modifyCustomer2. That method shows the progress dialog and builds a JsonObject. The name comes from the form, while id, sex and phone are copied from the parsed customer. The reply comes back to the result handler with flag 404. There, a comment says the local copy takes the name that modifyCustomer2 sent, and then it calls customer.setName and customerDao.save. Within this file nothing is called modifyCustomer, so the suffix only implies an older sibling that doesn't exist. I'm renaming it to modifyCustomer instead of a more descriptive name because that only drops the suffix, with the least churn.

The method is private, so other classes can't call it. The only places to update are the call in onValidationSucceeded and the comment in the 404 case. Behavior doesn't change, so no new test is needed. A successful compile confirms the rename is consistent.